The notifications screen has its own dedicated content lambda for the scaffold's body, even though the address screen already has a lambda with the same shape. Drop the duplicate so the list rendering and click forwarding are defined in one place, which is easier to maintain.

Right now NotificationsScreenKt passes q8_2.b a body slot built from NotificationsScaffoldContent, constructed with stateUi, state, $changed and onClick. The address screen's lambda, app.address.AddressScreenLambda, probably takes the same four pieces in the same order and renders a list from the UI state, forwarding clicks. If so, keeping two classes means every fix to one has to be mirrored in the other. I plan to build the slot from AddressScreenLambda and leave the composable key 32761552, the top slot built from ContentLambda5 with tag 17, the background colour and the flags 805306416 and 444 unchanged.

AddressScreenLambda's click parameter is a FunctionOne, so onClick needs an explicit cast. That cast holds only if onClick really is a single-argument function. I still need to confirm the shared lambda treats stateUi, state and $changed the same way, including how it reads the $changed bits. Once nothing else uses NotificationsScaffoldContent, it can be deleted. A test should render the notifications screen, check that the list items appear, and check that clicking an item calls onClick with that item.